The data-sync service misbehaves in several small ways that add up. Every data fetch opens a new handle to the local database without closing the old one, and prepares its directory wrongly. Completion broadcasts can reach listeners twice. Background exercise threads can pick up the wrong category. An empty calorie leaderboard leaves stale leaderboards in place. The logs fallback can pile up placeholder rows. One month-logs loader hides its errors completely. I want each fetch to leave consistent tables, notify listeners exactly once, and make failures visible, so the screens show correct data.

Each getData entry point (the general one, plus getDataCompetition, getDataDashboard and getDataLogs) calls getDatabasePath("demo.db") and then mkdirs() on that file. That creates a directory at the database path itself, not its parent. It then unconditionally assigns a fresh openOrCreateDatabase result to the database field, so each earlier handle is dropped without being closed. My fix is to create the parent directory and open only when the field is null or not open. After that, every method shares one handle. Closing and reopening on each call would also work, but async tasks from an earlier call may still be writing through the field, so reuse is the less disruptive choice. One thing still needs a look: a device where an earlier run already created a directory named demo.db probably still fails to open.

The exercise loops start one thread per type. The type is a captured local, but each thread read the shared cat field only when it ran. Because the all, month and week tasks each assign cat, a thread can end up fetching with another task's category. Each thread will now receive its category as a literal: "all", "month" or "week". The field assignment and the Cardio_Exercise_Type insert that uses cat stay as they are. I prefer a literal to a copied local because each loop only ever means one category.

Several onPostExecute methods send the same intent through getApplicationContext().sendBroadcast and then again through the service's own sendBroadcast. These are the CARDIOAll, CARDIOMONTH, MAIN (in two places), HEALTHDATA and COMPETITION intents. A receiver can therefore fire twice for one run. I keep only the application-context send. Probably no receiver depends on the second delivery, but the registrations deserve a quick check.

In the leaderboard parsing, the log line calls carray.get(0) on the calorie ranks. That throws when the array is empty, and because it runs before the deletes, the old leaderboards survive. Logging the whole array removes that failure and keeps the diagnostic value. In the LogsAll catch path, the INSERT or replace of the all-zero row runs without a DELETE first. Whether rows accumulate depends on the table's key, but clearing the table first makes the result match the normal path. There is an edge case here: if the original exception came from LogsAll itself, for example a missing table, the new DELETE will throw out of the catch. I accept that, because a missing table is already broken.

loadLogsMonthData has an empty catch. Its doc comment says everything is swallowed, so failures show only as missing rows or an unchanged cursor. I add e.printStackTrace() and update the comment so it stays accurate. Callers still see no change in control flow. In the strength graph code, three rawQuery DELETE calls return cursors that are never closed. I close each one. The execSQL deletes that follow stay as they are. Comments describing the old behaviour (shared cat, double broadcast, the empty-array throw) have to be rewritten with the code.

Tests should pin down several things. A second getData call must not open a new handle. Each completion action must reach a registered receiver exactly once per run. A category thread must receive its own category even when cat is reassigned concurrently. An empty calorie ranks array must still replace the stored leaderboards. The LogsAll fallback must leave exactly one placeholder row after repeated failures.